The local album page is not fully working. Opening an album from Library → Local → Albums should show a header card with the album title, its artists, an ALBUM tag and a cover, then the album's songs, then a closing line with the song count and minutes. Tapping a song should play the album from that song. Each song should look and behave like a row in the app's other song lists, menu included.

Today each song row in AlbumSongRows is drawn with ComposeHelpers.MediaItemCard. That is a media card, not the row the song lists use, so album rows lack the list row's menu and look out of place. The tap itself already does the right thing: it launches PlaylistItemCoroutine over the album's items at the tapped index on Dispatchers2.IO. I keep that behaviour and only change how it is wrapped. The click becomes a cs1 lambda instead of an anonymous ValueSupplier2, because ComposeHelpers2.SongListItem probably takes that type. The row becomes SongListItem(song, null, true, false, null, onClick, …, 0, 0). The meaning of the true/false flags is not clear to me, so I need to check them against the other song lists' calls.

The header around these rows also has to work, so other pieces change with this one. CollectionHeaderKt forwards to ComposeHelpers2.MediaHeader. The cover, subtitle and shuffle actions get bodies, and the shuffle reuses ActionDispatcher2 16. The test opens Test Album from Library → Local → Albums and checks that the page shows "Test Album", "The Testers", "ALBUM", both of its songs and "2 songs · 0 min", but not "Rainy Day". It then taps "Evening Song" and expects that title to appear exactly twice, once in the row and once in the mini player.